The SalesOrderComment document type no longer loads. Its static type lookup asks the schema type system for a handle that the current compiled schema no longer contains, so class initialization fails and every factory and accessor on the interface is unusable. Its type needs to resolve against the current schema again.

SalesOrderCommentDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then calls `resolveHandle("salesordercomment054fdoctype")`. The handle is a name plus a hash-like suffix that the schema type system defines. When the compiled type system is regenerated, these suffixes change. A stale handle makes the lookup fail inside the static initializer, and the whole interface becomes unusable, as the class's own comment warns. The fix is to point the lookup at the handle the current system defines, `salesordercomment9b7bdoctype`, and keep the system name as it is.

This is not a one-file problem. Sibling interfaces such as MRCDocument, CustomerT, NPANXXType and SICDocument carry the same kind of stale handle. Every one of them has to be updated together, or whichever class still holds an old suffix will fail on first use. A test should load each generated interface's `type` and confirm it resolves to a non-null SchemaType without an initializer error.